In GlobalParam, the login parameter checks return bare integer codes: 401 for an invalid user id, 402 for an invalid user name, 403 for an invalid user level, and 404 when login throws. The same literals are passed to the SDK listener's onError. Nothing in the code says what these numbers mean, and the same codes are typed by hand in several places, so they can drift apart. The codes should have one named, shared definition, used the same way across the SDK, without changing any value a caller receives.

Right now loginParams ends by checking the _uidIslegal, _unameIslegal and _ulevelIslegal flags. It returns 401, 402 or 403 for the first one that is false, 0 if all pass, and 404 from the catch block. Separately, the user id setter calls _xnSDKCoreListener.onError(401) when _uidIslegal is false. The user name path calls onError(402) in two places: when the name is illegal, and when it is longer than 32 characters and gets cut to 32. The user level path calls onError(403). Each number is a literal in its own spot. A reader has to guess what 404 means, and a typo in one copy would quietly give callers a different code.

I will reference the codes from the existing cn.xiaoneng.utils.ErrorCode class through its constants ERROR_USERID, ERROR_USERNAME, ERROR_USERLEVEL and ERROR_LOGIN_FAILD, and add the import. I am not making private constants inside GlobalParam. The same cleanup is going into other classes: XNLOG's debug-mode setter uses ErrorCode for its failure code, and APPConnection compares against its own connection-state constants. One central ErrorCode class keeps every public error code in a single place. Each constant has to keep the exact value it replaces, 401 through 404, so that apps already checking those numbers keep working. I should confirm the values in ErrorCode before switching over.

Behaviour should not change. The checks still run in the same order, the 32-character truncation still happens, and onError is still guarded by the null check on _xnSDKCoreListener. A useful test would push an illegal user id, an illegal name, an over-long name, an illegal level, and a case that throws through these paths. It would then assert that the returned and reported codes are still 401, 402, 402, 403 and 404.